In the business debts dialog, the creditor table gets its columns again every time the form is set up a second time or refreshed. After that, the table shows duplicate columns: creditor name, mortgage flag, debt amount and interest repeated side by side. The totals row and the button panel no longer line up with the real layout. The table should always have exactly those four columns, in that order, no matter how often the dialog's setup code runs. Other parts of the setup, such as labels and the importer, should still be refreshed as they are today.

The setup method for this dialog does several things in sequence. It sets the summary label's HTML heading and replaces years in the creditor label. Then it adds four columns to `schuldTable()`: a `TextAreaColumn` for the creditor's name and address, a `CheckboxColumn` for the mortgage flag, and two `NumberColumn`s through `addNumberColumn`, one for the debt amount and one for the interest. The interest column uses a custom `WrappedLabel` header so it can show the accent colour and the "(informativ)" note. After the columns, the method sets the importer and binds `tableButtons()` to the table. The column additions have no guard at all. If this method runs more than once on the same instance, which probably happens on a refresh or a data change, each run appends another set of four columns to a table that already has them.

The cause is that column creation is one-time structural setup, but it sits in a path that is evidently re-entrant. The simplest fix that keeps the current structure is an instance field, `columnsAdded`, that starts false. I wrap the whole column block in a check on it and set it to true on the first pass. I set the flag before adding the columns, so a partial failure will not retry and add half a set again. I accept that trade-off.

I also considered clearing the table's columns before re-adding them. That would depend on the table offering a removal API and on `addNumberColumn` not keeping extra bookkeeping for the totals row that would go stale. I would have to check both. Another option is moving the column setup into the constructor, but the block runs among other initialisation steps whose order is deliberate: the button panel is bound only after all columns exist. Moving the block risks breaking that order. The guard leaves the order intact and stays local.

Some things stay outside the guard and keep running every time: the label text, `replaceYearsInLabels`, `setImporter(SheetImporter.getInstance())` and `tableButtons().setTab(schuldTable())`. I leave them as they are, because the wanted outcome is for them to keep refreshing. Calling `setTab` again on the same table is probably idempotent, but I should check that. One edge case is the hard-coded year "2011" in the column headers. Those headers now get built once and never rebuilt. They were literal strings before too, not run through `replaceYearsInLabels`, so nothing changes there.

A test should create the dialog and run its setup twice. It should then assert that the table has exactly four columns, in the order creditor, mortgage flag, amount, interest. It should also check that the number columns still feed the totals correctly after the second pass, and that the button panel still refers to the same table.